The goods-comment adapter declares its rows as nullable JSONObject while its row binding expects a non-null review object. Every row is a real review record, so the adapter's element type should say rows are never null. Then the type and the binding agree, and callers cannot hand it null rows.

CommentGoodsAdapter extends BGARecyclerViewAdapter<JSONObject?>, but its fillData override takes model: JSONObject and reads fields like "avatar" with getString without any null handling. With M instantiated as nullable, the declared element type and the override's parameter type disagree. That probably either breaks the override match or at least misstates what the adapter holds. Keeping the nullable type argument and loosening fillData to JSONObject? would spread null checks through the binding for rows that are never null in practice. Narrowing the type argument to JSONObject is the honest fix. The same pattern exists in CommentGoodsAdapter1, GoodsShareAdapter, GoodsListAdapter, BuyGoodsAdapter and GiantAdapter, which I'm aligning the same way.

The edge to watch is callers. Any code that builds a list of JSONObject? and passes it to setData or addMoreData would need to become non-null. I still need to check the activities that feed this adapter. Missing keys are a separate concern, since getString throws JSONException either way. A check should confirm that the module compiles and that a review row with an empty avatar still binds without error.